The test-series detail test opens the wrong series. It loads item 201, "Algebra practice tests" at 299, but it should cover the "Physics crash tests" series (id 202, price 249). The test should check that series' name, its displayed price, and the amount in the unpaid order.

Today aTestSeriesShowsItsDetailsAndEndsUnpaid starts SliderTestSeriesActivity with id "201" and type "2". It waits until R.id.name reads "Algebra practice tests" and asserts that R.id.price is "299". Then it taps buy_course, pays through the Paytm layout and expects an unpaid result. It checks that the last order has itemtypeid "3" and amount "299". I want the test aimed at the Physics crash tests series, id "202", whose fake data probably gives the name "Physics crash tests" and the price "249". The fixture still needs a look to confirm both values.

I keep the flow, the type extra and the payment path the same and change only the id and the expected values. The price and the order amount have to change together, because the test should prove that the charged amount matches what the detail screen showed. itemtypeid stays "3", since the item is still a test series. The name wait is also what keeps the price read from running before the screen has loaded.